The isotherm controls in the IR scale view fade in through transition classes with opaque names from the k0 package (d_2, n_2). That makes the code hard to read and ties it to unclear internals. The fade should go through the public AndroidX transition API, and the visible behaviour should stay the same.

When the isotherm group is revealed, the view triggers onPaletteChange and builds a d_2 object. It calls n_2.a with the group's parent ViewGroup, then sets isothermGroup to VISIBLE and syncs the enable switch from span.getIsothermActive. Judging by how they are used, d_2 is probably a fade transition and n_2.a probably begins a delayed transition on the root. Nobody reading the code can tell that from the names, though. It also depends on classes whose names could shift under any build.

I'll use androidx.transition.Fade and TransitionManager.beginDelayedTransition(root, fade), which are the public equivalents, and keep the call order unchanged. The delayed transition has to start before the visibility change so the fade still animates. The androidx.transition dependency needs to be checked in the build, and other files probably import the same k0 classes and need the same update. A check should confirm the isotherm group fades in and the switch state still matches the span.